The patient-row test carries an internal tracking code, "J33", in its class comment and method name. That label means nothing to readers who lack the tracker. Describe the test by what it checks instead, so the suite reads clearly and stays meaningful without outside context.

PatientListItemViewTest describes itself as "The family-record (patient) row (J33)". Its one test, j33ShowsTheRecorderAndReportsTapsAndEdits, builds an AppCompatActivity with Robolectric, makes a PatientListItemView with a callback taking the recorder and an isEdit flag, and gathers the results in a clicks list. The "J33" prefix is probably a work-item code. It adds nothing to what the test asserts, and it makes the test's name in runner reports harder to read.

I'll drop the code from the Javadoc and rename the method to showsTheRecorderAndReportsTapsAndEdits. The test body and assertions stay as they are, so its behaviour doesn't change. JUnit finds tests by the @Test annotation, not by name, so the rename is safe. Other test files in the suite probably use the same kind of prefix, and I'll clean those up the same way. I still need to check that no build config or test filter selects tests by the old name.